The test classes each carry their own copies of small UI helpers: tapping a view, typing into a field, logging in with a role. These copies have drifted. Some idle the looper before the tap and some after, so taps behave differently from test to test. I want one shared, consistent set of helpers across the suite.

Right now MainTabsTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. It also borrows click from MessagesTest through a static import. StartAndSignInTest repeats the same type helper. ShopsTest, VouchersTest and DevicesTestBase each have their own click, and they differ in when they idle the main looper. ShopsTest and VouchersTest idle before performClick, while DevicesTestBase idles after, so the looper runs what the tap posts. ShopsTest also keeps a loggedInAs that duplicates loggedIn.

I'll put click(View), click(Activity, int) and type into AppTest, the common base. I'll use the idle-after-click form so posted work has run by the time the next tap comes, which is what ButterKnife's tap throttling needs. loggedIn becomes a call to loggedInAs("merchant"). Then I'll drop the local copies and the now-unused Activity and EditText imports, and switch callers such as DevicesTest's open() to start. Moving the idle changes timing for tests that used the idle-before form, so probably some of them need a look. The existing suite should still pass unchanged, which pins the shared click behaviour down.